When the test helper that waits for a condition gives up after 30 seconds, it only says "not reached in time". That gives no clue why the launcher's loads stalled. The failure should show where every thread was stuck, so hangs on RxJava workers or the main looper can be diagnosed.

`until` polls `done` and sleeps 20 ms between checks. Each pass it advances the Robolectric main looper by 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`. Meanwhile the launcher's loads run on RxJava worker threads. Once 30 seconds pass, `check` throws with the bare message "not reached in time". A timeout here usually means a worker is blocked or waiting on something that never comes, and the message says nothing about which thread.

The fix is to build the message from `Thread.getAllStackTraces()`. For each thread I print its name and `state`, then each frame as a tab-indented "at" line. The lazy message lambda of `check` means this costs nothing unless the timeout actually fires. I'd rather dump every thread than only the workers, because I don't know how the RxJava threads are named and the main thread matters too. The polling, the sleep interval and the 30-second limit stay as they are. A test could pin down that a condition that never holds produces a failure message containing the current thread's name.